The guide screen and the helpers it relies on are very hard to read. The banner's fields and start method, its handler, and the analytics, product-trial and login-check utilities all go by single letters such as a, b, c, x, r, D, I, p, q and n. Worse, the page-view call and the module-click call share one name and differ only in argument count. Anyone reading or testing the guide has to trace each symbol to learn what it does. Every one of these should carry a descriptive name. Behaviour, analytics event ids and the hotfix hooks must stay exactly as they are.

Today the guide activity fills the banner by appending the image list to `Banner.x` and setting `Banner.r` to the size of the list it was just given, not the size of `x` after the append. It then assigns a `GlideImageLoader` to `D` and calls `a()`. On destroy it reaches through `Banner.I`, an instance of class `c`, to that object's `Handler` field, also named `c`, and calls `removeCallbacksAndMessages(null)`. The analytics helper `p` exposes `a(context, cid)` for a page view, `b(context, cid, bid)` for a module view and `a(context, cid, bid)` for a module click. The two overloads of `a` record different kinds of event, and only the arity tells them apart. That is the most dangerous part of the naming: it is easy to log a click where a page view was meant.

What I want is a pure rename. The banner fields become `images`, `imageCount`, `imageLoader` and `bannerHandler`, and its start method becomes `start()`. Class `c` becomes `BannerHandler`, with a `handler` field. `p` becomes `StatisticsUtils`, with `pageView`, `moduleView` and `moduleClick`. `q.a` becomes `ProductTrialUtils.url`, and `n.a` becomes `LoginStatusUtils.verifyAndOpenMain`. I am renaming in place rather than wrapping the old names in new facades. A facade would leave two spellings for every operation, and the confusing overload would still be there for anyone who reaches for it.

The static `ChangeQuickRedirect` field on `Banner` and on the handler class is now called `a`. I'll name it `changeQuickRedirect`, and the activity reads that new name when it calls `PatchProxy.isSupport`. The hash strings passed to `isSupport` and `accessDispatch` identify the methods, so I leave them untouched. Whether any build or patch tooling finds that static field by its name still needs a look before I rely on the rename. The patched branch of the image setup reassigns `banner` from the dispatch result, and the loader assignment and the start call must keep acting on that returned instance.

Order matters in a few places. `start()` must still run only after the images and the loader are assigned. It builds one page per index up to `imageCount`, and it posts the page-turn runnable only when `imageCount > 1`. The runnable computes the next page modulo `imageCount`. So `imageCount` must keep coming from the list passed in, or a second fill would count stale images. Teardown still passes a null token, so every pending page turn is dropped once the activity is destroyed. In the click handler, the logged-in branch still calls the login-verification helper with `finish` set to false and logs no click. The other branches still route, log their `_mc` event and finish.

Other code has to follow. `LoginStatusUtils` refers in its doc and in its error path to `m.a()`, which becomes `LoginInvalidUtils.logoutToLogin()`, so that class probably needs renaming too. Every other caller of `p`, `q`, `n`, `m` and of the banner's fields needs updating across the project. The move of each utility class into a file of its new name also has to be checked. The guide activity test reads `mBanner.x` and calls `q.a`, and it must switch to `images` and `ProductTrialUtils.url`.

The tests should pin down that nothing observable moved. The adapter count must equal `images.size()`, and the first page must show the first image. The product-trial click must open the web page with exactly `ProductTrialUtils.url("", "0")` and then finish. Ideally a test would also check that `report()` writes one page view followed by three module views with the same cid and bid strings as before. That check would catch a page view and a click getting swapped while the overloads are separated.